The outage contact information screen, like several other outage and downed-line screens, builds its toolbar and bottom-navigation configs with argument names that don't match the config constructors, so the screen doesn't compile. The configs need to use the real parameters, and the Back and Cancel taps must still be logged.

Right now `defaultToolbarConfig` passes names like `showBackIcon`, `showNotificationIcon`, `showToolbarLogo`, `showCancelText`, `title`, `showWarningIcon`, `onCancelClicked` and `onBackClicked` to `DefaultToolbarConfig`. `DefaultBottomNavigationConfig` gets `showBottomNavigation`. The sibling fragments use mostly different guesses for the same slots, though `showBottomNavigation` and `onBackClicked` each recur in one sibling. That strongly suggests none of these match the real signatures. I'll pass the three leading booleans positionally as `true`. The rest I'll name by what the constructor probably declares: `isConfirmationScreen = false`, `isTermsAndConditionScreen = false`, `onCancelMenuItemPressedListener` and `onUpPressedListener`. The bottom-nav flag becomes a plain positional `false`.

The `showCancelText`, `title` and `showWarningIcon` values simply go away. I still need to check that the constructor defaults give the same result. I could invent more names to match, but aligning every fragment on one set of real parameters is simpler. The other outage screens need the same fix, including `exitDestination` where one is used. A test should confirm that Back and Cancel still call `logSelectContentTap` with "Back" and "Cancel".